The click listeners for the vehicle taxes dashboard read `VehicleTaxesDashboardActivity.ZERO_INDEX` into local variables that nothing ever uses. The pattern repeats in several branches and adds noise. It also draws unused-variable warnings. These dead reads should go, and click behaviour must stay exactly as it is.

In `TaxesDialogClickListener.onClick`, case 0 and the default branch each assign `VehicleTaxesDashboardActivity.ZERO_INDEX` to a local (`zeroIndex`, `zeroIndex2`). Each branch then calls `openHelpCenter` with the same topic list and "TAXES" section, and the local is never read. `TaxesItemClickListener` does the same in all three of its branches before `handleHeroBanner`. Dropping the locals changes nothing, as long as reading the constant has no side effect. If `ZERO_INDEX` is a compile-time constant, reading it does nothing, and it is probably one, but I should confirm that its initialiser is a constant expression.

I am only removing the dead locals. I am not folding the duplicate branches together, and I am not removing `ZERO_INDEX` itself, because other code may still reference it and I still need to check that. The comment about the arguments to `openHelpCenter` stays. No new test is needed. Existing tests should confirm that each `kind` still routes to the same activity method with the same arguments.